The shared bottom-sheet base class now declares the layout resource and the binding factory as abstract properties, so this dialog no longer compiles. It still supplies them by overriding getter functions. It needs to match the new contract and keep inflating and binding its layout exactly as before.

UnavailablePresentDialogFragment tells BaseBottomDialogFragment which layout to use and how to bind it through getLayoutResId() and getBindingProvider(). The base class now expects two properties, layoutResId and bindingProvider. The binding provider is typed as (View) -> Binding, no longer a KFunction. The sibling dialogs such as ThanksForFeedbackDialogFragment and AddSaucesReminderDialogFragment are moving to the same shape, so this one has to follow. I turn the two functions into property overrides. I give bindingProvider an explicit (View) -> DialogUnavailablePresentBinding type rather than letting the method reference infer one, because inference would probably produce a KFunction, and that matches neither the base type nor the siblings.

The explicit type uses View, so I need to confirm android.view.View is imported in this file; I can't tell yet whether it already is. getTheme() and the onCreateDialog footer logic stay exactly as they are. The layout id is a constant, so a plain initialized property is fine and no custom getter is needed. No new behaviour needs a test. A compile of the module, plus a smoke check that the sheet still inflates and binds, is enough.